The video preview decodes every frame through ffmpeg on the CPU only. On large or high-resolution files this makes scrubbing and playback slow. Users should be able to turn on hardware-accelerated decoding for the preview through an app option, with software decoding staying the default.

QpVideoFramesReaderBase builds an ffmpeg command line when it opens a stream: "-v error", "-nostdin", then an optional "-ss" seek computed from startFrame and fps, then the rest. There is no way to request hardware decoding. The constructor takes the file, fps, width, height and the deinterlace flag as final fields. I'd rather not widen that signature for every caller, so I'll add a mutable boolean with a setter. Because the command is only built at open time, the doc comment has to say the setting applies from the next open on. I'll insert "-hwaccel auto" as an input option before "-ss" and "-i", and only when the flag is set. That way ffmpeg picks whatever accelerator exists and falls back to software otherwise, and the default command stays unchanged.

The other part of the work is in VideoPlayerC. Where it creates the reader, it should read option 79 from AppOptionsStore and pass it to the setter. That option probably still needs registering elsewhere, and that needs a look. A test should check that the built command includes "-hwaccel auto" only when the flag is on, and that it comes before any "-ss". It should also check that the default command does not change.